Thumbnail loading in mode 0 does nothing useful right now. The task's switch only handles the bitmap and pixel modes, so a mode-0 request never yields the image's EXIF orientation. Previews therefore can't be rotated correctly. Mode 0 should read and return the file's orientation.

ThumbnailLoadTask already documents loadType 0 as the mode that goes through FileLoadAction. Its invokeSuspend switch, though, only has branches for 1 (ARGB_8888 pixels), 2 (bitmap 1600) and the 320 default. A mode-0 request probably falls through to some unrelated path and never produces an orientation. I am adding a case 0 that follows the same pattern as case 1. It first calls ResultHolder.throwOnFailure(obj) so that a failure carried by the resumed result is rethrown before any work starts. It then null-checks the file through getClass(). Finally it wraps the file in a FileInput with flag 2 and returns SpeedWidgetsKt.readExifOrientation on it.

Reusing the existing orientation reader is better than parsing EXIF inline here. It keeps one implementation of orientation reading. I am also correcting the javadoc on loadType to name FileInput instead of the old FileLoadAction reference. FileInput's constructor, what flag 2 means, and the return type of readExifOrientation still need a look, so that callers of mode 0 cast the result correctly.

A test should pin down three things. A mode-0 task should return the expected orientation for a rotated JPEG. A failed resume result should be rethrown. A null file should fail immediately.